The transfer form's restart lambda, TransferRestart, still takes the old TransferState from the paywall package. The transfer composables now receive the paywall UI state type from app.paywall, so the restart object no longer matches them. Its state field and constructor should take that same type.

TransferRestart holds the inputs needed to re-run the transfer form (kind 2) when its restart scope fires. It stores the state, the PaywallPresenter view model, the code string, the onCodeChange Action1, the changed mask and the kind. Its state is typed as paywall.TransferState. In ViewerComponentsKt, TransferScreen and transferForm now take app.paywall.PaywallUiState instead. transferForm probably creates this restart object with the same state it got, so keeping TransferState would break compilation or need a cast. The simplest fix is to retype the field and constructor parameter to PaywallUiState and swap the import.

A cast or an adapter would add conversion that nothing needs. The object only passes the state back into transferForm unchanged. The other fields and the constructor's argument order stay as they are. I still need to check the invoke body that calls ViewerComponentsKt and any other code that creates TransferRestart. A test should confirm that a restart re-invokes transferForm with the identical PaywallUiState instance, view model, code and change action.